Comparing two of these navigation actions with `equals` can fail at runtime when neither side has set `isSipNameError` or `shouldGoBack`. Equality should work whether or not these optional flags are present, since equality checks can run at any time.

Right now `equals` first checks that both objects agree on whether `isSipNameError` is present, then always calls `getIsSipNameError()` on both. The comment says unboxing is reached only when both sides set the flag, but that is wrong. When neither side sets it, the presence check passes and the getters still run. The getters probably cast the stored value to a primitive boolean, so a missing key becomes a null unboxing and throws. The same pattern applies to `shouldGoBack`.

Since the presence check has already returned when the two sides disagree, guarding the value comparison with this side's `containsKey` is enough. Both sides then either have the key or lack it. I prefer this to comparing raw map values with a null-safe `equals`, because it keeps the getter-based style of the surrounding code. I'll fix the comment to match. `hashCode` may call the same getters and still needs a look. Tests should cover three cases: both flags absent compares equal without throwing, one side set compares unequal, and both set with different values compares unequal.